The banner class no longer fits the rest of the SDK. Other code now expects it to be called `QuabevikBanner`, which is also the tag it already logs under. That code uses the `com.adsdk` model, logging and storage types (`AdData`, `SolutionGroup`, `LocalStore` and so on) and the `AdEventListener` callback. The banner still uses its old name and the older `com.sdk` model and utility classes, so the module does not build. Please bring the banner in line with those types and that name, without changing how it lays out, rotates, logs or reports ads.

Right now the view is declared as `BannerView` and is built on `AdResponse`, `AdSolution`, `AdItem`, `AdCell` and `AdView`. It logs through `DebugLogger`, persists through `LogStore`, and fetches with `AdRequest`. Its state callback is typed as `AdStateListener`, while the class itself implements `AdEventListener`. Its `TAG` already reads "QuabevikBanner". Neighbouring code like `AdDisplay` and `LogUploadTask` already holds a `QuabevikBanner`, and the fullscreen display passes itself in as an `AdEventListener`. So the mismatch is in this file. Consumers reference a class name and a set of `com.adsdk` types that this class does not use.

I rename the class and every constructor, and switch the imports to `com.adsdk.model` (`AdData`, `Solution`, `SolutionGroup`, `SolutionAsset`), `com.adsdk.util` (`AdLogger`, `LocalStore`, `ResourceCache`, `ScreenInfo`), `com.adsdk.net.AdFetchTask` and `com.adsdk.view.SolutionView`. `UrlParams`, `AdRequestListener`, `DomainResolver`, `AdCallback`, `SdkUtil`, `TrackingSender` and `AnimationView` remain in `com.sdk`. The accessor names differ in the new model, so each call site needs translating:
- a group's list of ads becomes `getSolutions()`,
- an ad's cells become `getAssets()`,
- an ad's parent becomes `getGroup()`,
- the response's list becomes `getGroups()`,
- the current view's ad becomes `getSolution()`.

The one awkward spot is the fallback in `handleResponse`. There was a `getAd(0)` shortcut. Now I go through `getGroupAt(0).getSolutions().get(0)` with an explicit cast, since that list is probably raw like the others this class iterates. If the first group is empty, it still throws. That lands in the existing catch, as before.

I could keep `BannerView` and add a thin subclass or alias named `QuabevikBanner`. But then the old `com.sdk` types would still leak through the public API: `getAdResponse()`, `getCurrentAd()` and `setBannerCallback`. Callers that work with `AdData` and `AdEventListener` would still not compile. A straight rename with the retyped signatures is simpler and leaves one class. For the same reason, `bannerCallback` and `setBannerCallback` take `AdEventListener`. That matches how `AdDisplay` registers itself.

Three private methods, `handleTurnAd`, `onResponseIgnored` and `logImpression`, become package-private `final` methods: `switchSolution`, `simulationLog` and `reportShow`. The companion handler and task classes in this package probably need to call them, so I need to check those call sites. Likewise, `AdRequestCallback`, `RefreshTimerTask` and `CacheCleanTask` are created here with an extra `(byte) 0` argument whose purpose is unclear. I drop it and must make sure those constructors take just the owner. `LogUploadTask` now bumps `QuabevikBanner.requestCount`, so that static field must exist on this class. That needs a look too.

Behaviour has to stay identical. The three scaling branches in `layoutAds` keep their multiply-then-divide arithmetic. They still skip when the display size isn't positive, when the mode is 1, or when an ad lacks a positive design size. `reportShow` writes the same "solutionlog_" key with "show;click;time". `reportAd` still appends to the "serverlog" store when offline. The 5 s static throttle stays shared across all instances. The image-type precedence in `switchSolution` is untouched, and only its accessor moves to `getGroup()`.

For tests, the display path is the natural anchor. A Robolectric test can build an `AdData` with one `SolutionGroup` carrying a `showInterval`, write a "fslast" time through `LocalStore`, and check that `canShow` refuses inside the interval. It should also refuse a late answer, and it should post the 401 error followed by the dismiss message to `loadingHandler`. A null `AdData` should be refused the same way, with `displaySeconds` left at 0.